An SAction hands its listeners the original event, so the event's source is whatever button, menu item or key binding fired it. Listeners that check the event's source cannot tell which action ran. They should always see the action itself as the source, whatever triggered it.

Today SAction.actionPerformed loops over its listeners and passes each one the ActionEvent exactly as Swing delivered it. That event's source is the component or key binding that fired the action, not the action. A listener that compares e.getSource() against a known action gets different answers depending on whether the user clicked a toolbar button, a menu item or pressed a shortcut. I want the action to be the source in every case.

I build one new event whose source is this. I copy over the ID, action command, timestamp and modifiers so nothing else about the event changes. I make the event once, outside the loop, and all listeners share it. I also update the class comment to promise the action as the source.

A test should fire the same action from two different buttons and check that each listener sees the action as the source, with the command and modifiers unchanged. Any listener that currently reads the source to find the clicked component needs a look, since it will now get the action instead.